In the SP command runnable, a local variable is misspelled as "trunsactionId", and the private helper that runs the APDU list is named like a class ("ApduExecutor"). Both make the request loop harder to read and search. Rename them to conventional Java names that describe what they hold and do. Behaviour must not change.

Right now the runnable sends the command request and, if the signature check passes, stores response.getTransactionid() in a local called trunsactionId. While the response is non-null and getApduCount() is above zero, it builds a get-APDU request from that id and the output of ApduExecutor(response.getApduList()). The helper executes each APDU and returns a new list that shares its APDU objects with the input. The name reads like a type rather than a verb, and the typo in the local makes grepping for the transaction id unreliable. I'll rename the local to transactionId and the helper to executeApduList, a lower-camel verb phrase that says what it does to its argument.

Because the helper is private, only the call inside the loop needs updating, and javac will flag any I miss. I'm leaving getTransactionid alone: it belongs to CommonResponse, and renaming it would reach past this file. Loop conditions, the signature checks and the shared-object behaviour stay as they are, so existing tests should pass unchanged. There is no new behaviour to pin down beyond a successful compile.